When adding a movie to favourites or removing it fails with a server error, the video screen still marks it as changed and swaps the star icon, so the UI no longer matches the server. The favourite state and icon should change only when the request actually succeeds.

Today the callbacks for AddToFovourChannelRequest and FromFavourCnannelRequest in SimpleVideoFragment check only that result is non-null. On success they set mSelectedMovie.setIsFavorite and update the action icon. A failing request can still deliver a non-null result, though. The 5xx handler in FromFavourCnannelRequest passes error.getMessage() as the result with a flag of true. So a server error looks like success here. I am changing that handler to send false, and I am making both callbacks also require flag. Checking only flag would make the UI depend on one signal. Keeping the null check as well guards against a success that carries no body.

The same pattern sits in PrimaryPlaybackControlsGlue, where the plain else branch that calls setFavoriteValue needs to become a check on e. The add request's own error paths probably also need a look, so that they report false on failure. A test should pin down that a 5xx response leaves isFavorite and the star icon unchanged, and that a normal success still toggles both.